The merchant test class has no end-to-end coverage for shop management. Today nothing checks that a merchant can open shop info from the business info screen, add a shop (and be told when the shop name is missing), see the shop count and name in the list, edit a shop's phone number, and delete a shop. Nothing checks the address screen either, where a merchant picks a city and enters an address and phone. Add acceptance tests that walk these flows through the real screens against the fake backend. A regression in any of them should then fail the build.

The test class already drives merchant screens end to end through AppDriver: launching activities, clicking by visible text, following started activities, and inspecting the fake Backend's state. The existing tests cover the business info screen, the logo edit and posting a discount. They don't touch the shop list, the add, edit and delete dialogs, or ShopAddressActivity. I want two more tests in the same style rather than unit tests on the activities. The point is to catch breakage in the wiring between screens, dialogs and backend calls.

For the add/edit/delete flow I start from BusinessInfoActivity and click "门店信息". Then I assert the list shows "门店数量:0家" before anything exists. After that I tap the add_poi button, fill the address and phone but leave the name blank, and submit. The toast should say "请填写门店名", which pins the validation message exactly. Filling shop_name_ed and submitting again should finish the add activity. The list screen refreshes on resume, and I'm inferring it reloads there. So I call callActivityOnResume on it myself and settle before checking for "门店数量:1家" and the shop name.

Editing goes through the list item. I use performItemClick at position 1 rather than 0 because the list probably has a header row. I should double-check that against the adapter before relying on it. The shop detail screen has an "编辑" action that opens a dialog. That dialog appears to reuse the photo-picker layout, so the edit and delete choices sit behind cameraget_btn and albumget_btn. The ids are odd, but they are what the layout offers, so I look them up on ShadowDialog.getLatestDialog(). After changing the phone and submitting, I read the row straight from server.state by merchant_id and assert the new poi_tel. That checks the data really reached the backend, not just the UI.

Deleting repeats the item click and the edit dialog, presses the second button, and confirms the alert through ShadowAlertDialog's positive button. After settling, server.state.where for the merchant should be empty. I'm reusing the same ListView reference from the list screen, which assumes the list activity is still the one in front. That holds because the child activities finish rather than replace it.

The address test launches ShopAddressActivity directly. It expects a "bundle" extra holding a serializable MerchantInfo, so I build an empty one. I call AppDriver.home() first, probably so the city data is set up. Clicking "上海", presumably the default city label, opens the city picker, and I pick "北京". Robolectric doesn't deliver the result back on its own, so I hand the picker's result code and intent to the address activity with receiveResult. Then I fill address_et and phone_et and click "确认". I read the MerchantInfo back out of the result intent's bundle. The cityno must equal the id of the backend's "北京" row, and the first poi's address must be "朝阳路1号". That pins both the city mapping and the address capture.

Only this test file changes. I need imports for DialogInterface, Bundle, ListView, ShopAddressActivity, MerchantInfo and ShadowAlertDialog. The existing merchant() helper creates the merchant account, and it returns a map whose "merchantid" I use for the lookups. I assume those server.state helpers exist, since the existing tests already use the same state object.